The super-large widgets (33001–33015) show weather that goes stale. They only ever read the weather copy stored with the widget when it was placed. Meanwhile fresher weather is fetched and saved per widget type, and that newer data never reaches these widgets. They should prefer the latest weather saved for their type and fall back to the stored copy only when none exists.

Today updateWidget loads the widget record through getMyWidgetById(myWidgetId) and takes weatherBean straight from two?.weather. That copy is frozen at the moment the widget was saved. The weather that saveWeather stores for the widget type, keyed by widgetType, is never consulted. The fix is to read getWeatherById(widgetType) first and use two?.weather only when it returns null. The rest of the record stays as it is: stringData still comes from two?.date. I keep the fallback so widgets that have never had a weather fetch still show their saved copy. If both sources are null, the weather text is skipped, as it already is for a missing record. I'll update the comment to state the precedence.

This file's top-level functions also need to live inside an object, WidgetViews, matching how WeatherWidgetUpdater and WidgetRenderer2 are being wrapped. That means a closing brace at the end. Callers of updateWidget and updateWeekViews elsewhere probably need their references updated to go through the object, and I still need to check that. A test should cover three cases. With type weather saved, that weather wins over the record's copy. With none saved, the record's weather is used. With neither, no weather text is set.